Several test classes each carry their own copy of the same recursive "find the view showing exactly this text" helper, under different names (withText, find, byText). The copies should go away in favour of one shared lookup every test can use, so fixes and behaviour stay consistent.

Right now ProfileJobsTest has a private static withText that walks a view tree and returns the first TextView whose text equals the given string, or null. GoodsTestCase, HomeJobsTest, BrowsingJobsTest and UserJobsCase each have the same logic, named withText, find or byText. All of these test classes extend AppTestCase, so I'll put one protected static withText(View root, String text) there, with the same depth-first, first-match, exact-equality semantics. Then I'll delete the copies and rename their call sites to withText.

For ProfileJobsTest that means dropping the private helper and its now-unused ViewGroup import. The existing calls resolve to the inherited method with no other edits, because the signature matches. The TextView import stays, since text() still casts to it. No new test is needed beyond the existing suites still compiling and passing. Each lookup still returns null on a miss, so assertions that check for null keep working.